The navigation argument classes, DocumentFragmentArgs among them, run their bundle key checks and their toString output through a shared StringFormatter helper. That makes simple generated-style classes depend on a text utility package. They should stand on their own with plain Bundle and StringBuilder calls. Behaviour and output text must stay the same.

Right now DocumentFragmentArgs.fromBundle asks StringFormatter.containsArgument whether "documentId" is present. It passes the bundle, the literal "bundle", the class and the key. toString starts with StringFormatter.newBuilder and ends with appendBooleanAndClose for autoplayOnFirstMidiLoad and the closing parenthesis. All that indirection does is check the key and build a string. I'll replace it with bundle.containsKey("documentId") and a plain new StringBuilder, closing with append(autoplayOnFirstMidiLoad).append(')').toString(). Then the StringFormatter import can go. The class keeps its existing Intrinsics import for null checks.

One thing to watch is that containsArgument probably also did a null check on the bundle and may have set its class loader. A null bundle would now fail with a plain NullPointerException, and I need to check that no caller depends on the class loader being set. The error message for a missing documentId stays exactly the same, and the missing-key check still runs before the null-value check. PdfPagesFragmentArgs, OptionsFragmentArgs, HelpFragmentArgs and the direction classes need the same treatment. Tests should pin the exact toString strings, the missing-key exception, and the optional keys' default values.